In BudgetLineSet, the loop that fills the prepared statement from the id and amount collections still uses explicit casts the generic types already guarantee. This clutters the code and may draw redundant-cast warnings. Remove the unnecessary casts while keeping the statement parameters exactly as they are.

The loop walks idList with an Iterator<String[]> and attrList with an Iterator<String>. It still casts idItr.next() to String[], casts amtItr.next() to String, and casts the result of amounts.get(...) to Double before calling doubleValue(). The iterators are already generic, so the first two casts do nothing. The Double cast is only redundant if amounts is declared with a Double value type. Its declaration is not in these lines, so I need to check that it really is a Map<String, Double> or similar before I drop that cast. If it is still a raw map, removing the cast would break the build.

This is a readability cleanup with no change in behaviour. Each setDouble call still gets its paramIndex and the same value, in the same order. A missing key still throws a NullPointerException at doubleValue(), as it does now. No other code needs to change. The existing tests that bind amounts to the statement should pass unchanged, and a successful compile is the main thing to confirm.